Layout code across several feature modules calls a shared Compose helper, `a_2.B`, whenever a node's composite key hash has to be written. Neither the class name `a_2` nor the method name `B` says what the helper does, which makes the switcher item content and similar screens hard to read and review. The helper and its call sites should get descriptive names, and rendering and recomposition must not change. A reader should see what the call is for without opening the helper.

In this switcher item content, the row, the text column and the icon column each set up a layout node the same way. Each one writes its measure policy and composition locals through `Updater.b`. It then checks `composer.v() || composer.G() != keyHash` and, only if that holds, calls `a_2.B(setCompositeKeyHash, keyHash, composer, keyHash)`. After that it applies the modifier. The comments already explain the condition: the hash is written for a new node or when the stored value differs. The call itself, though, tells the reader nothing.

I plan to rename the helper class to `OutlinedHelpers` and this method to `rememberAndApply`, keeping the package `androidx.compose.animation`. The name reflects what the call probably does: store the hash in the composer and apply it through the setter. Two other options come to mind. One is to inline the body at every call site, but the same block repeats in many files, so that would spread duplication. The other is to add a local alias per file, but that leaves the unclear name as the real one. A single rename keeps one definition and makes the name readable everywhere.

The guarding condition and the argument order stay exactly as they are, so the behaviour should not change. The same rename has to reach every caller, including files that use the fully qualified `androidx.compose.animation.a_2.B` rather than an import. The sibling method `C` also gets a name, `invokeAndEndNode`, where it is used. The helper's own declaration has to be renamed too, and any call site I miss will fail to compile, which is a useful check. A test should pin down that the switcher row still composes its title text and icon column, and that recomposing with an unchanged key hash does not write the hash again.